The settings screen calls the utility library and our click helpers through short, unclear names such as `a_2.k`, `e_2.b().a()` and `ToastUtils.s`, plus an `ext.clickDebounced` extension. Other screens use different helpers for the same job: `onSingleClick`, `onSafeClick` and `onThrottleClick`. That makes the code hard to read and review, and hard to trust when changed. I want the settings screen moved onto the library's readable, documented calls and onto the one shared debounced-click helper the other screens are adopting. Its behaviour must not change: toasts, cache-size display, logout flow and every button's action.

Today every clickable item in the settings screen is wired through `clickDebounced` from an `ext` package. That covers the back arrow, clear-cache, logout, about-us, the current-date text, the user agreement and the privacy policy. Toasts go through `ToastUtils.s`. After the clear-cache dialog confirms, `IntegrationUtils.clearWebData` runs and the shared version/cache TextView is filled from `e_2.b().a()`. Logout runs `handleLogout`, which clears `UserManager`, calls `a_2.k(MainActivity::class.java)` and then deletes the JPush alias with sequence 6666. None of these short names says what it does, so a reader has to go and look them up every time.

The problem is not a bug in behaviour. The code just can't be read. Other screens have the same issue with their own variants, `onSingleClick`, `onSafeClick` and `onThrottleClick`, which all seem to exist to stop double taps. I'm moving these screens onto a single `setDebouncedClickListener` extension in `app.ui` and onto the library's named calls. For this screen that means `ToastUtils.showShort`, `ActivityUtils.finishOtherActivities` and `CacheDiskUtils.getInstance().cacheSize`. I could keep the old names and just add comments, but that leaves several helpers doing the same thing. Each file would keep its own wording, so one shared helper and the library's own API are the better target.

The main risk is meaning drift. I need to confirm that `a_2.k` really corresponds to `finishOtherActivities`, which keeps `MainActivity` and finishes the rest. It must not be `finishToActivity`, which another screen is switching to for a different call. I also need to confirm that `e_2.b().a()` is the disk cache's size getter on the default instance and not some other cache. If either mapping is wrong, logout would leave stale screens or the cache label would show a different number. I'll also check that the new helper's debounce window matches `clickDebounced`, so fast taps behave as before.

Some things stay exactly as they are. The dialog still only clears web data from its confirm callback. The logout confirmation through `MakeSureDialogFragment` is untouched. The calendar listener and the personalized-switch handler keep their logic and messages and only change which toast method they call. `showShort` has to accept what `getCurrentDate()` and the `date` string return, just as `s` did. The `!!` on `findViewById` stays as it is. Any remaining imports of the old `ext` helper or the unclear util classes should go, so the file compiles cleanly.

Beyond this screen, other activities need the same treatment in this pass. `OrderPayActivity`, `MemberOrderDetailActivity` and `InputVerificationCodeActivity` also have `LogUtils`, `BusUtils`, `BarUtils` and token-saving calls to rename. Once no callers are left, the old helpers can probably be removed. I'll grep for each before deleting, because some further files may still use them.

A test should check a few things. Each settings item still opens the right screen or dialog, and a fast double tap fires only once. After confirming clear-cache, the TextView shows the disk cache size and a "缓存已清除" toast appears. After confirming logout, `MainActivity` is the only activity left and the user data is cleared. Cancelling either dialog should change nothing.